The page transformers in com.android.pagetransform depend on the com.compat.view helpers (ViewPropertyHelper and ViewPropertyProxy) for property animation on pre-API-11 devices. We want them to use the NineOldAndroids library (ViewHelper and AnimatorProxy) instead, so that every transformer relies on one maintained compatibility library. Behaviour on API 11 and later, and on older devices, must not change.

SpinTransformer sets rotation directly on API 11 and later. On older versions it checks ViewPropertyProxy.NEEDED: when that is true it sets rotation on ViewPropertyProxy.wrap(page), and otherwise it sets it on the view. Translation on older versions goes through ViewPropertyHelper.setTranslationX. NineOldAndroids offers the same pair of helpers: AnimatorProxy, with a NEEDS_PROXY flag and a wrap method, and ViewHelper, with static setters. So this is a one-to-one swap of imports and call sites. The SDK checks and the branch structure stay exactly as they are.

I considered dropping the old-device branches or folding the NEEDS_PROXY check into ViewHelper. I am not doing either, because it would quietly change which path runs on old devices. The same rename has to go through ZoomInOutTransformer, CylinderTransformer, FadeTransformer, TwistTransformer and RotateTransformer, and I will update the comments that name the old classes. The build also needs the NineOldAndroids dependency, and if nothing else uses the old com.compat classes they can probably go; that still needs a look. A test should confirm that the rotation at progress 0.5 is still 90 degrees. It should also confirm that the pre-11 path calls the proxy when NEEDS_PROXY is true and the view otherwise.